The bottom-sheet handling in the dispatch action (case 14) and the related sheet helpers refer to the sheet's state and its values through the unclear names i2 and j2_2. Readers cannot tell what a PartiallyExpanded or Hidden check is acting on. These should use the real Material 3 sheet types, with no change in behaviour.

In case 14, RecipeDispatchAction casts its first argument to i2. It asks the state's confirm callback, reached through sheetState.d.b, whether j2_2.PartiallyExpanded is accepted, and launches the e1_2 coroutine on the given scope only when that returns true. The case returns true either way. i2 and j2_2 behave exactly like Material 3's SheetState and SheetValue, and StateLambda compares against j2_2.Hidden in the same way. So I am swapping in androidx.compose.material3.SheetState and SheetValue instead of adding local aliases or wrapper types. Aliases would keep the unclear names alive and hide what the casts really expect.

This has to be done across files at once. StateLambda and DrawerCloseEffect move to the same types, and every remaining reference to i2 or j2_2 needs a look, probably including e1_2's constructor parameter. Otherwise the casts fail at runtime. The field path sheetState.d.b stays as it is. I still need to confirm it resolves on SheetState. A test should pin down that case 14 launches the coroutine only when PartiallyExpanded is confirmed, and that StateLambda rejects Hidden unless the flag is set.